In the Gson response converter, a field named `UTF_8` actually holds the platform default charset. Anyone reading it assumes responses are decoded as UTF-8. The name should say what the field really holds, and decoding behaviour should not change.

`CustomGsonResponseBodyConverter` keeps a `Charset` field called `UTF_8` but fills it from `Charset.defaultCharset()`. When the response `MediaType` is null or has no charset, that value is used both to turn the json string into bytes and to build the `InputStreamReader`. The constant-style name suggests a fixed UTF-8 fallback, which misleads readers. I am renaming the field to `defaultCharset` rather than switching it to real UTF-8. A switch would change decoding on platforms whose default is not UTF-8. Whether the fallback itself is correct probably deserves its own look.

In the related interceptor, I am renaming the `BufferedSource` to `source` and dropping a redundant `new String(...)` wrapper. It already writes back with plain `getBytes()`, so neither file's behaviour moves. A test should confirm that an explicit content-type charset still wins and that the fallback stays the platform default.